The ad builder classes use unclear parameter names: `activity1` in the show methods, `callBack1` in one, and a bare `l` in the countdown tick callbacks. Readers have to decode them. The code should read naturally, with descriptive names that match what each value holds, and behaviour must stay exactly as it is.

In VideoAdBuilder2.show, the parameter is named `activity1` only so it does not clash with the static `activity` field, and the assignment copies it across. The countdown's `onTick(long l)` hides what the argument means: the remaining milliseconds. VideoAdBuilder2 and VideoAdBuilder have the same `onTick` naming, so I'm renaming them together. I'm also renaming VideoAdBuilder3's `activity1` and `callBack1`.

I'll call the parameter `activity` and qualify the field write as `VideoAdBuilder2.activity = activity`. Once the parameter shadows the field, an unqualified assignment would be a self-assignment and silently break playback. I'll name the tick argument `millisUntilFinished`. I also need to check that nothing later in `show` or inside the timer meant the field and would now pick up the parameter. Inside the anonymous timer, the parameter stays effectively final after the rename, because it's never reassigned. A test should confirm that a second `show` call still updates the static activity that playback uses.